Calling the resume-transaction step on a thread that never suspended anything should leave that thread with a fresh default context, as the documentation promises. Today it apparently leaves an empty slot instead, so later checks such as whether the thread is in a global transaction can fail or misbehave. Resume without a prior suspend should be harmless.

Today DTMContext.resumeTransaction copies whatever CONTEXT_LOCAL_BACKUP holds straight into CONTEXT_LOCAL. When no suspend ran first, the backup is null, so the live slot is set to null. The javadoc claims the next get then returns a fresh default context, but a ThreadLocal only falls back to its initial value when the entry is absent, not when it holds an explicit null. So getDTMContext probably hands back null, and inGlobalTransaction would then throw or report nonsense. I will read the backup and, if it is null, call CONTEXT_LOCAL.remove(). Otherwise I set the backup as before. That keeps the real restore path unchanged and makes the documented behaviour true. The backup slot is still not cleared, as the javadoc says, and I reword the javadoc to say the live slot is cleared rather than set to null.

The test should run on a thread other than the JUnit thread, so that no earlier suspend from another test has filled its backup slot. I use CompletableFuture.runAsync, call resumeTransaction there, assert that inGlobalTransaction is false, and wait on the future with a 10-second bound so that a failure shows up rather than hangs.